The file browser's sort dialog and the Emby "load more" paging code reach into the file browser view model for things it does not expose. They use private members, invented names such as entries, mapEmbyItems, hasMore and a static extractEmbyId, and odd internal accessors. As a result, picking a sort for an Emby folder and loading the next page of a long folder cannot build against the real view model. Both features should work with the actual view model. A chosen sort should be saved and the folder reloaded, and further pages should be appended without duplicates.

Right now FileBrowserViewModel keeps several members private that these callers need: sortPreferences, childItems, browsing, lastPageState, connectJob, extractEmbyId and buildEmbyItems. currentEntity is already a public field. The Java OptionClickListener reads sortPreferences, currentEntity, connectJob and lastPageState as plain fields and clears lastPageState. It calls extractEmbyId on the current path and then browses the same path again. The paging lambda reads childItems, maps a page through buildEmbyItems, and writes into a flag on the view model. None of this compiles while those members are private or named differently.

The smallest fix is to open these members to callers. For Java field syntax, sortPreferences, connectJob and lastPageState need to become @JvmField properties. childItems and browsing only need to be public, because the Kotlin lambda uses them. extractEmbyId and buildEmbyItems become public instance functions, so the callers invoke them on the view model rather than statically. I could move the whole "apply sort" sequence into a view model method instead. That method would save the key, cancel connectJob, clear lastPageState and call browseTo. It would be tidier, but it changes where the logic lives. Here I only want the existing flows to build and behave as their comments describe.

The callers have to follow. The sort listener switches to getPathFlow(), job.cancel, browseTo and plain string concatenation for the "sort.emby.<sourceId>.<embyId>" key. The paging code dedups by FileItem.path instead of a key field. Which view model flag should take paging.hasMore still needs a check. A test should pin down that choosing a sort with a source and an Emby id saves under the right key and reloads the path, while a null source saves nothing. It should also check that a page overlapping existing items appends only the new paths, after the existing ones and in order.